Several names in the taxi client misdescribe what they hold or do. The method that writes to the favorite table is called saveHistory, so DetailAdressActivity looks like it logs history when the user marks an address as a favorite. Its static self-reference is called a_destroy, unlike the instance fields used by the other screens. Renaming these should make the code read truthfully, with no change in behaviour.

Today DetailAdressActivity keeps itself in a static field named a_destroy so that myApp can finish it later alongside MapMyLocationChangeActivity.instance, HistoryActivity.instance and FavoriteActivity.instance. The odd name gives no hint of its role. When the user confirms an address, the activity calls app.saveHistory with either the "from" fields or the entries at currentIndex in the list arrays. FavoriteActivity's own comment says that this method fills the favorite table, so the name sends readers to the wrong table. A separate method nearby in myApp inserts into "history". I am renaming the field to instance and the method to saveFavorite. I leave the arguments, the direction check on "otkuda" and the call order exactly as they are.

Every reference has to move with the renames: the finish loop in myApp, the saveFavorite declaration, and the FavoriteActivity comment. I am also taking the chance to fix other misleading names in myApp and its callers, such as commentText, confirmDialog, getDeviceId2 and RefActivity.owner. Because nothing changes at runtime, a check only needs to show that both address branches still store a favorite row, and that the finish loop still closes this screen.